The settings screen's switches for hidden, show, safe, detail and sort forget their state whenever the app restarts, because they live only in memory. Each switch should keep the value the user last set across restarts and start from off when nothing has been saved yet, just as the other saved preferences already do.

Right now AppConfig keeps hiddenEnabled, showEnabled, safeEnabled, detailEnabled and sortEnabled only as in-memory fields, so a fresh process falls back to the defaults. GallerySettings already extends PreferenceStore with getter/setter pairs such as isVideoAlbumShowType, so I add five matching pairs under distinct keys, each defaulting to false. I don't invent a separate store because the other settings already persist through this class. In AppConfig, a static block reads these values once when the class loads. I wrap that read in a try/catch for RuntimeException and log a warning, because settings might not be reachable that early, and in that case the defaults stay in effect.

The reads alone don't finish the job. Wherever the settings screen toggles these fields, it also has to call the new setters, otherwise nothing gets written. Those call sites still need a look. A test should check that each setter/getter pair round-trips through its own key, that every getter returns false when nothing is stored, and that AppConfig picks up stored values.